The call helper in the old users adapter checks the CALL_PHONE permission against a bare 0. A reader has to know that 0 means "granted". The filter method's parameter is also called countryModels, although it receives a filtered list of ATM entries. I want this cleaned up so the code states its intent directly, consistent with the same cleanup in the newer adapter. Behaviour should stay the same.

Right now makeCall in UsersAdapter_old compares the result of ActivityCompat.checkSelfPermission to the literal 0. If it differs, it shows the "Allow Permission" toast. Otherwise it builds a chooser for the ACTION_CALL intent. The Javadoc has to explain that 0 means granted. setFilter takes ArrayList<AtmMC> countryModels, a name probably copied from some other list type. It is misleading, because the argument is the filtered ATM list. The method copies it into a fresh list and calls notifyDataSetChanged.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. With the check self-explanatory, the "(0)" note in the comment can go. Since PERMISSION_GRANTED is 0, the condition is unchanged. Denied still shows the toast, and the permission is still never requested. Renaming the parameter to filteredList touches only this method. I'm making the same edits in UsersAdapter so the two adapters don't drift, along with renaming its result-code constant there. There is no new behaviour to test beyond confirming that the granted and denied paths still reach the chooser and the toast respectively.